In the presenter that loads the user's collected-store list, the success callback names its parameter topicCenterEntity. That name looks copied from a topic-center presenter and misleads anyone reading or debugging the collection flow. The parameter should have a name that matches what it holds, a MyCollectionStoreEntity. Behaviour must stay exactly the same.

In getCollectionData, the SubscriberOnNextListener's onNext receives a MyCollectionStoreEntity but calls it topicCenterEntity. The name is probably left over from copying another presenter. The body does the following. It returns early on null. On isSuccess it either calls showEmptyLayout, when the list is empty and page equals "1", or passes getData() to getDataSuccess. Otherwise it calls getDataFailure with getMsg(). Every reference is to this one parameter, so the fix is to rename it to myCollectionStoreEntity and update every use inside onNext.

I am not touching the logic. The condition stays exactly as it is. An empty later page still goes to getDataSuccess, as the existing comment describes, and the null path still returns without notifying the view. Renaming a parameter of an anonymous class's method changes no visible contract, and it doesn't shadow anything else in the method, so nothing else needs updating. Nothing new needs testing. An existing test of this presenter should still pass: empty page "1" shows the empty layout, an empty page "2" reaches getDataSuccess, and a failure forwards the message.